In tests, after one test signs in, later tests' sign-ins never open a socket connection, so socket-dependent tests fail or flake depending on order. Each test should start with the socket client in a clean, disconnected state. It must not create the client when no earlier test has.

StartHelper already resets process-wide state between tests; for example, it clears FileProvider's sCache so roots kept from the last test's folders don't refuse this test's files. SocketClient is a singleton per sandbox, but the main looper is reset for each test. When an earlier test signs in, AccountLoggedInOnLifecycle.connectSocket probably sets its "connecting" guard and posts the connect to the main looper. That post is dropped with the looper, so the guard stays true and no later sign-in connects. SocketClient.connected also still reports the previous user's socket, which the sign-out earlier in this helper has already closed.

I'll reach SocketClient.INSTANCE by reflection and act only if it is non-null, so the helper never creates the client. From that instance I take the value of the lazy accountLifecycle delegate, set its private connecting field to false, and set connected to false. I use reflection because these are private internals, and I don't want to add production API just to reset tests. A test should check that a sign-in in a second test actually connects the socket.